SearchResultsFragment no longer compiles. Its click and data-manager callbacks (onClassClicked, onClassClicked2, onExamChosen, onActivityClick, onItemClick, setDataManager) take non-null parameters, but the listener contracts it implements pass nullable ones, so they no longer count as overrides. It also uses a baseActivity that does not resolve. The fragment should build again and open the same detail screens with the same ids. A missing item or data manager should fail clearly at the callback, not slip through.

Today each callback in SearchResultsFragment declares a non-null parameter such as Classes, Exam, Activity, Live or DataManager. The listener interfaces probably declare these parameters as nullable, so the `override` functions no longer match and the fragment fails to build. The sibling SearchResultFragment needs the same fix. The fragment also passes `baseActivity` to every start call (ClassesProgramDetailActivity.start2, ExamDetailActivity.start, LiveDetailActivity.start and others), and that name does not resolve. The base class offers `hostActivity`.

I'll make each override take the nullable type and call requireNotNull first. Kotlin then smart-casts the parameter, so `.id` and the assignment to mDataManager work unchanged, and a null fails at once with IllegalArgumentException. NewCategoryDetailActivity currently uses another pattern: a nullable override that forwards with `!!` to a non-null overload. That doubles the functions and hides which one is the real override, so I'll use the same single requireNotNull form everywhere. A silent `?: return` would also build, but it would turn a broken adapter into a tap that does nothing. For `baseActivity` I'll add a private getter that returns hostActivity rather than rewrite every call site. This keeps the edit small and the bodies unchanged. SearchResultFragment already calls hostActivity directly, so it needs no such helper.

A test should check that each callback, given a non-null item, starts the expected detail activity with that item's id; ExamDetailActivity should also get "exam.exam". Passing null should throw IllegalArgumentException and start nothing. setDataManager should store a non-null manager and reject null.